On the class QR code screen, the head-teacher line ("班主任：") shows the school name instead of the head teacher's name. The school name already appears in the title above it, so the screen repeats it. That line should show the class's head teacher.

When the class data arrives, the screen fills qrcodeCodeTitle with dataBean.getSchool() and then fills qrcodeCodeTeacher with "班主任：" plus dataBean.getSchool() again. The label and the value don't match, and the school name appears twice. It looks like a copy-paste slip from the title line. The data bean already exposes getTeacher_name(), so the fix is to use that accessor for the teacher line. No layout or model change is needed.

The title, header image, member count ("班级人数：" online over total) and QR image bindings stay as they are. If teacher_name comes back null, string concatenation would render "班主任：null". That probably deserves a look in how the server fills the field, but I'm not guarding it here. A test should load a bean whose school and teacher_name differ and check that the title shows the school and the teacher view shows "班主任：" followed by the teacher's name.